The album page tests reach into the web page's JavaScript bridge and call the recording methods directly. They never press the page's own record buttons. The album list test also stops at the first screen and never opens an episode or the "更多" list. Drive both the way a user would, by tapping the on-page controls, and check what the page then shows. That way, broken wiring between the buttons and the app gets caught.

Today the recording test fetches the "tmObj" interface from the shadow WebView and invokes fcJsStartRecord, then settles the device. Later it invokes fcJsStopRecord and checks the returned JSON for the base64 of the three bytes written to the recorder's mFilePath. This proves the bridge methods work, but not that the page's "开始录音" and "结束录音" controls reach them, or that the result makes it back into the page. I'll tap "开始录音" instead and keep the check that the last evaluated script is recStartCallback(). After writing the bytes, I'll tap "结束录音" and look for the "data2" audio/mpeg payload in the device's visible texts. This probably relies on the test page echoing the stop result into its DOM, which is worth confirming. The getTMUser check and the fcJsDeleteRecord cleanup stay direct calls, since there's no on-page control for them in this flow.

The album listing test currently only asserts which titles are present or hidden on the first screen. I'll extend it to tap "专题报道 第3期" and confirm that title still shows on the opened page. Then I'll go back and tap "更多", and assert that "新闻回顾 第5期", hidden before, now appears. That pins down both episode opening and the expanded list. The other job tests move toward taps in the same way, so the styles stay consistent.